The step callback that advances score audio playback from one info entry to the next is tied to the wrong playback dialog. It holds the older dialog type and re-enters that dialog's type-4 fill routine, while the surrounding score audio callbacks now run against `WritePlaybackDialog2`. The walk through entries should stay on one dialog controller, carrying the same stroke list and completion callback, so that multi-entry scores play in order and finish exactly once.

Today `ScoreAudioStepAction` keeps a `WritePlaybackDialog` in `$this_runCatching`, and its constructor takes one. When it runs, it either invokes `$onComplete` or computes `$index + 1` and calls `WritePlaybackDialog.fillSoundScoreType4` with that dialog, `$writeStrokeList` and `$onComplete`. The sibling callbacks, `ScoreAudioPlayAction`, `ScoreAudioStartAction`, `ScoreAudioQueueAction` and `ScoreTextColorAction`, are all moving their controller to `WritePlaybackDialog2`. `ScoreTypeTextCallback` now recurses through `fillSoundScoreType4`. So this step action is the piece that still points at the old dialog and its fill chain, and a step in the sequence would land on the wrong controller.

I retype the field, the constructor parameter and the local to `WritePlaybackDialog2`. I point the recursion at `WritePlaybackDialog2.fillSoundScoreType3` and fix the comment to match. I keep the existing shape, where the same strokes and the same `$onComplete` pass unchanged to the next index, because that is what makes completion run only once, after the last entry. An adapter back to the old dialog would be the alternative, but that would split one playback across two controllers. The old `WritePlaybackDialog` name is also being reused by a new dialog that uses a different binding.

Callers that build `ScoreAudioStepAction` must now pass a `WritePlaybackDialog2`. I still need to check that `fillSoundScoreType3` on that class takes the parameters in the order (index, dialog, strokes, completion). A test should check three things with several info entries. The step reaches each index in turn. `onComplete` fires exactly once, when the branch that calls `$onComplete` is taken. The dialog, stroke list and completion passed on are the same instances the step received.